In CircleAttacher's move handling, the saved previous center coordinates carry the names old1 and old2. Nothing in those names says which axis each holds, and old1 holds y0 while old2 holds x0, which invites mistakes. They should get names that state their coordinate. Behaviour must stay the same.

When a move exceeds decrease on either axis, the method snapshots y0 into old1 and x0 into old2. It then shifts the center by distY and distX and clamps it against the view edges, for example setting x0 to viewWidth - radius. It calls refreshUI only if either coordinate ended up different from the snapshot. The numbered names hide which axis each one tracks, and the order (y first) is the reverse of what a reader would guess. That makes the final comparison easy to misread or to break during later edits.

I'll rename them oldY0 and oldX0, matching the fields they copy. Their uses in the same block are the final comparison, and probably nothing else refers to them. I'll keep the logic as it is, including the clamping and the condition that decides whether refreshUI runs. A test should confirm that a move clamped back to the same center still skips refreshUI. It should also confirm that a move of 1 px or less on both axes still returns false and leaves the circle unchanged.